The tab-switching and login-switching code in MainNavigationFragment uses throwaway local names such as currentFragment1, newFragment1, t, fm and fm1. This is especially true in the catch blocks, which repeat the main path as a fallback. The names hide what each value is, and they make the primary path and the fallback hard to compare side by side. I want these locals to have descriptive names that stay consistent across both paths. Behaviour must stay exactly the same. The same kind of cleanup of vague local and property names is happening across the app, and this fragment should match.

In selectTab's catch block, the code finds the visible child fragment and calls it currentFragment1. It looks up the target tab by item.toString() and calls that newFragment1. If both are the same fragment, it casts the fragment to MainNavigationContainer and pops its NavController back to the start destination. Otherwise it opens a transaction named t. In that transaction it adds a fresh instance when the tab is missing, hides the current container and calls onFragmentHide, shows the new container and calls onFragmentShow, and then runs commitNow. The login path behaves the same way: its try block uses a transaction called fm and its catch block uses fm1 and currentFragment1. Both remove the visible container and add a new instance.

The trouble is only in the names. The "1" suffixes and the short names t, fm and fm1 probably exist to avoid clashes with the try block's own locals. But a catch block is its own scope, so those clashes never happen. The cost of the names is real, though: fm reads like a FragmentManager when it actually holds a FragmentTransaction. So I'll rename the visible-fragment locals to currentFragment, the looked-up tab locals to newFragment, and every transaction local to transaction, on both paths.

I'm not pulling the repeated body out into a shared helper, even though the duplication invites it. The comment says the fallback repeats the same steps and that anything it throws is not caught. Reshaping the control flow could change that error path, and this task is meant as a pure rename. Matching names on both paths at least makes the duplication obvious for any later refactor.

Edge cases are about correctness of the rename, not behaviour. Every reference has to be updated, including the smart casts after the is MainNavigationContainer checks and the explicit cast before findNavController. Reusing currentFragment inside the catch block is legal, because the try block's local is out of scope there. I also need the try block of selectTab to keep compiling with the same names. The related renames elsewhere (wifiRequest to vpnRequest, us to named use cases, fr1, mm, headerIndex) are their own edits and don't touch this file.

No new test is needed. The existing behaviour is what should be pinned down: reselecting the current tab pops back to the start destination, switching tabs hides the old container and shows the new one with the matching callbacks, and a missing tab is added under item.toString(). Beyond that, a clean compile with unchanged results is the real check.